When the table's vertical scroll bar is clicked on the track below the thumb, the table scrolls, but the thumb does not end up where an ordinary scroll bar with the same value would show it. The bar's UI is probably never told that the drag or click has finished, so its thumb stays where it was. The thumb should always reflect the current scroll position after a click on the track. Otherwise the bar gives a wrong picture of where the user is in the table.

CBoundedRangeModel fires nothing by itself. Its listeners hear of changes only when fireStateChanged is called explicitly, which the table's scrolling does. setValueIsAdjusting just stores the flag in valueIsAjusting and returns. BasicScrollBarUI toggles that flag around a track click: it is set when the press starts a scroll and cleared on release. It probably relies on the model's change notification to lay out and repaint the thumb once adjusting ends. With our model that notification never comes, so the thumb can stay stale even though the value moved.

The smallest fix I see is to have setValueIsAdjusting fire a ChangeEvent whenever the flag actually changes. I will return early when it already holds the requested value, so repeated calls with the same value send no events. I would rather not make every setter fire on its own. The table already drives notification through fireStateChanged when it scrolls, and extra events from value setters could probably double up or feed back into that scrolling. I need to update the Javadoc on fireStateChanged so it names both sources: the table's scrolling and a change of the adjusting flag.

The test installs a subclass of BasicScrollBarUI that exposes getThumbBounds. It sizes the table's vertical bar to 17 by 200, lays it out, and dispatches a press and a release at y 150, which lies on the track below the thumb. It checks that the scroll point's y went past 40. It then builds a plain JScrollBar with the resulting value, extent 100 and range 0 to 400, gives it the same size and UI type, and asserts that both thumb rectangles are equal.